The info demo fragment keeps an extra copy of its app-events logger just so the web view's link handler can use it. This adds noise for no gain. The handler should log viewed-content events through the fragment's own logger directly, with no change in what gets logged.

Before installing its WebViewClient, the fragment copies `logger` into a local `final AppEventsLogger finalLogger`. The anonymous client's URL-handling callback uses that copy to log `EVENT_NAME_VIEWED_CONTENT`, with `name` as the content type and `action` as the content id. The copy probably exists only because anonymous inner classes used to be allowed to capture only final locals. I want to delete it and call `logger.logEvent` directly. I prefer that to keeping the alias or renaming it, because it removes an indirection rather than moving it around.

This only compiles if `logger` is a field, is declared final, or is effectively final under a Java 8+ source level. I still need to check which of these holds, and that nothing reassigns `logger` after the client is set. If none holds, the declaration or the build settings have to change along with this. Behaviour should be identical. A test should confirm that tapping a link still logs one viewed-content event with the same type and id parameters before the URL is handled.